Several list fragments carry needless clutter: single-use temporaries, explicit casts where a typed view lookup would do, and a stale comment in the transaction details screen that describes state not declared where it sits. This should be tidied so the code reads plainly, with no behaviour change.

In TransactionDetailsFragment, a doc comment sits directly above convertView. It describes a month-of-last-header value that starts at 0 and is never reset, but no such declaration follows it, so it documents nothing where it stands and misleads readers of convertView. I'll delete it, but first I should check that no such field still exists elsewhere in the class. In initView, the empty view is inflated into a local layoutView that is used only once, so I'll assign the inflated view straight to mAdapter.emptyView.

The same cleanup applies in sibling fragments. In MsgFragment and ConsignmentDetailFragment I'll replace getView<View>(...) followed by a cast with the typed getView<TextView> or getView<MessageTipView>. In ConsignmentDetailFragment I'll construct the FlowLayoutManager and LinearLayoutManager instances inline. Nothing observable should change. The empty view, the adapter wiring and the item binding stay the same, so existing screen tests or a manual check of the empty list state and item text are enough.